This activity is full of single-use local variables. A value is computed, stored in a local, and used once on the next line: seek offsets in the 10 s and 60 s jump handlers, the display name read from the media cursor, the contact URI from the picker result, dialog messages, the built AlertDialog, and the dialogs shown after a load or a permission result. These temporaries add noise and make a long class harder to scan. I want them folded into their single use so the code reads more directly. Runtime behaviour must stay exactly the same.

The class has a recurring habit of naming a value only to pass it along on the following line. In the four jump handlers, act_imageViewF10, act_imageViewB10, act_imageViewF60 and act_imageViewB60, an int msec is computed from seekBar1.getProgress() plus or minus 10000 or 60000 and then handed to MP3MultiSam.seekTo. In the cursor loop, DISPLAY_NAME is read from the DISPLAY_NAME column and immediately added to mediastoreDisplayName. The contacts branch for requestCode 10 stores data.getData() in contactData just to pass it to query. createDialog keeps message strings in msg and the built dialog in a local before returning it. The load path and the permission result handler each create a Dialog only to call show() on it.

None of these locals is read a second time, reassigned, or used for a null check. So the need is purely about readability. The class is long, and each extra name is something a reader has to track and then discover was pointless. I'll inline each expression at its single use site.

I considered a more structural cleanup. The four jump handlers are nearly identical, each setting the pause drawable and seeking by an offset, so a shared helper taking the offset would remove more duplication. That changes the method structure, though, and goes beyond what's asked. The comment above them already explains the shared pattern. I'll keep the four methods and only drop the temporaries, which leaves the diff easy to verify as behaviour-neutral.

The edge cases come down to evaluation order and nullability. Inlining the arithmetic into seekTo evaluates getProgress() at the same moment as before, and no bounds check sat between the computation and the call. The existing code doesn't clamp negative values from the back jumps or values past the duration from the forward jumps, and inlining doesn't change that. In the contacts branch, data.getData() is still called only inside the data != null guard, and a null URI reaches query exactly as it did before. For the dialogs, createDialog(DATE_DIALOG_ID_ALERT001), CPermission.createDialog(1, mThis) and CPermissionNotification.createDialog(1, mThis) are still invoked under the same conditions. The guards are the non-empty password check, grantResults.length <= 0, and the first non-granted entry before break, so show() runs exactly as often. Returning ab01.create() directly returns the same object the local held.

Nothing outside these methods refers to the removed names because they were all method-scoped, so no other file needs to change. The Dialog and AlertDialog types may still be needed elsewhere in the file, for example as createDialog's return type. I'll leave the imports alone unless the compiler flags one as unused. Similarly, I should check that Uri is still used somewhere before touching its import.

There's no logic to pin down anew, so the useful checks are regression ones. A jump forward or back by 10 and 60 seconds should land at the same progress offset as today. A media page load should populate mediastoreDisplayName with the same names in cursor order. Picking a contact should still yield the name and number. The notice dialog should appear after a load only when the stored password is non-empty. A denied permission should produce exactly one notification dialog. If these match current behaviour, the cleanup is correct.